When a Word document with a numbered list is imported, list items whose text contains a backslash come out wrong. A backslash before an ordinary character is silently dropped, a trailing one makes the import fail, and an item whose text spans a line break is not picked up as an item at all. Content such as Windows paths or multi-line entries should pass through unchanged into the generated ordered list, with backslashes, dollar signs and line breaks kept exactly as written.

The list conversion compiles `listPattern` into `itemPattern` and rebuilds each list through two levels of `appendReplacement`: first the item matcher writes `<ol…><li>…</li>` pieces into `listBuffer`, then the outer `listMatcher` writes the whole buffer into `result`. Both levels pass user text as a replacement string, and today only `escapeDollars` runs on it. In a replacement string a backslash is also special, so `C:\temp` loses its backslash and an item ending in `\` throws. Separately, `itemPattern` is compiled without flags, so `.` does not cross newlines and an item containing a line break is not matched as one item.

I escape backslashes at both levels, next to the existing dollar escaping, because each `appendReplacement` consumes one layer of escapes, just as the comment about escaping again explains for `$`. The order matters: backslashes have to be doubled before `escapeDollars` runs, otherwise the `\` it puts in front of each `$` would be doubled as well and the dollar would lose its escape. I call an `escapeBackslashes` helper rather than switching to `Matcher.quoteReplacement`, so it sits alongside the existing `escapeDollars`, which also trims. I still need to confirm that the helper exists and doubles every backslash. For the newline problem I compile `itemPattern` with `Pattern.DOTALL`. I need to check that `listPattern` stays non-greedy enough that one item does not swallow the items after it.

Tests should cover several cases. A list item containing `C:\temp\file` should survive intact. An item ending in a backslash should convert instead of throwing. Mixed text like `\$5` should keep both characters. An item with an embedded line break should come out as one `<li>`, and the items around it should stay separate.